When the app restarts while the reading queue was still running or cancelling, it tries to keep every chunk whose synthesis job succeeded. If a succeeded job's audio file has since disappeared, this restore goes wrong. It should leave that chunk without audio while still keeping the other finished chunks and marking the queue interrupted. Separately, the worker's final cancel check should read the cancel flag consistently with the rest of the code.

In the constructor, a queue still marked RUNNING or CANCELLING is repaired. Entries are linked to the current job, and for each entry whose job is SUCCEEDED and has no outputId yet, `preserveResult` copies the job's result into the queue. The checks cover the job's state and the entry's outputId, not whether its result file still exists. A job record can outlive its file, so `preserveResult` probably either fails partway through restoring or links the entry to audio that is missing. I'll add `jobs.resultFile(job.optString("id")) != null` to the condition, so such a chunk simply stays uncopied and can be read again later. The other finished chunks are still preserved, and the queue is still marked INTERRUPTED. `DialogueQueue` has the same restore loop and needs the identical guard, with its comment updated to say a line with a missing file stays uncopied. Checking the file up front is simpler than making `preserveResult` tolerate a missing source.

At the end of the worker, `cancelled` is read twice, the first time outside the lock: once to decide whether to call `publishJoined`, and once under the lock for the final state. Cancel is set under `synchronized (this)` elsewhere. I'll snapshot it once under the lock into a local `stopped`, so both decisions agree. The test should seed jobs.json with a SUCCEEDED job whose resultRel file does not exist and give it a third entry. It should then check that this entry has no outputId, that the first chunk is still restored, and that the reading queue reports INTERRUPTED.